The test driver can walk into the village, but it cannot reach a shopkeeper or fill the bag. That leaves the item shop, the gem house, inlaying and the status screen's bag without tests. The driver should be able to set up both of these states in one step.

GameDriver already has toTitle, newGame, teleport, walk, settle and press, and player() reads the NPC list from view().menu. The shop, inlay and status tests all begin the same way: a new game, teleport to the village, a walk to a door, and FIRE at the keeper. I want that route in one helper with a flag, because the two shops differ only in the first legs. For the item shop the route adds a walk of 280 up and 85 left before the shared steps, which are 126 up, settle, 130 up, then FIRE. Repeating the route in each test would break every test if the map changed. The step counts probably need checking against the real map by running the tests.

For the full-bag refusal, I can't press keys to buy until the bag is full, since gold and the number of presses get in the way. A helper that keeps adding potions of type 20 while items.free() is above zero is direct and does not depend on pricing. The shop test should then check that a purchase shows popup 2 and leaves the gold unchanged.